Two tests in the push-notification test class each build the same listener by hand. The listener records every remote service status posted on the REST bus into a list, and it is registered on that bus. The copies can drift apart, and every new test that checks bus output would need a third copy. The wanted outcome is one shared way to set up this listener, with both tests behaving exactly as they do today.

Today `engineResultsReachTheBusAndUntypedPushesAreIgnored` and `dataOnlyPushesAreHandled` each do the same setup. They create an anonymous `Object` with a public `@Subscribe` method taking `RemoteServiceStatusResponse` that appends to the `posted` list, then register it on `BusProvider.getRestBusInstance()`. Each keeps the instance in a local `listener` and then enters a `try` block. The `try` probably ends in a `finally` that unregisters that instance, though I still need to look at it. I want a private static helper that takes the list, builds and registers the listener, and returns it. Each test then shrinks to one line and stays otherwise untouched.

I return the listener instead of hiding unregistration inside a wrapper that takes a callback. Each test already owns its try/finally, and the bodies call `deliver`, which can throw checked exceptions. A callback form would need its own functional interface for that. The anonymous class moves into a static method, but it only captures the `posted` parameter, which is effectively final, so that is fine. The bus finds subscribers by looking for the annotated public method on the object's runtime class, and that class is still an anonymous class with the same method, so registration works as before. Nothing outside this file uses the listener. No new test is needed. The existing assertions on `posted` in both tests are what show the refactor kept the behaviour, so both tests must still pass unchanged.